Across the app, the local variable that holds the Retrofit service created from APIInterface is called `apii`. That name is cryptic and looks like a typo. It makes the network code in the student traits fragments, the payment screens, the report activities and the staff profile screen harder to read and search. I want the variable named consistently and descriptively everywhere it is created, so newcomers can tell at a glance what it holds. Nothing else should change: the same endpoints, the same arguments, the same null handling and the same user-visible behaviour.

In this fragment there are four places that get a Retrofit instance from APIClient, create the APIInterface service from it, and store it in a local called `apii`. Two of them, getAssessment and getrecommentation, use `instance!!` on the client singleton. The other two, which first set the progress bar to visible, use `instance?`. All four then call either getAssessment or getRecommendation with holisticId and stud_traits through a safe call. If the service is null, the call is null and enqueue is skipped. The only problem is the name. `apii` says nothing, reads like a slip of the keyboard, and appears in the same form across many files, so the fix needs to be a project-wide rename.

I'm choosing `apiInterface` because it matches the type being created and can't be mistaken for anything else. I thought about `service` or `api`, but `api` is close to `apii` and is easy to confuse with other identifiers, and `apiInterface` is already the natural reading of `create(APIInterface::class.java)`. I'm also not pulling the repeated client-creation code into a shared helper or a lazy property. That would be a real structural change that alters when the client is built. It would also raise questions about the mix of `!!` and `?.` that I don't want to settle inside a rename.

The rename has to cover each use of the local inside its own function: the declaration and the line that builds the call. The explanatory comment above the first block also names the variable, so it has to say `apiInterface` too, or it will go stale. The comment in getrecommentation doesn't mention the variable. Each local lives in its own function scope, so there's no shadowing to worry about, as long as nothing in those functions already uses `apiInterface`. The other files need the same treatment: Studenttraits3Fragments, PayFeeFragment, the students report activities, StaffProfileActivity, WorldLineNewPaymentcheckActivity, and probably more. The comments in Studenttraits3Fragments mention the local too and should follow. I'll search the whole project for `apii` to make sure none are left.

I'm deliberately leaving behaviour alone. The `!!` on the APIClient instance in the first two functions stays exactly as it is. So does the silent skip when the client is null, and the progress bar that stays visible if enqueue never runs. Changing any of those would go beyond a rename and deserves its own discussion.

No new test is really needed beyond compilation. Kotlin will reject any leftover reference to `apii`, so a clean build is the main check. If there are existing tests or manual checks of the traits screens, they should show the same request for each trait and the same results populating the fields, which confirms the endpoints and arguments haven't moved.